In the shadow imitation revive compat handlers, the player-tick handler stores the ticking player in a local named `hit`. That name suggests an entity struck by an attack, but it is simply the player whose tick is being handled. Readers have to stop and work out what it means. It should be renamed to say what it holds, with no change in behaviour.

In `onPlayerTick`, `event.player` goes into a local called `hit`. That local is then used for the world lookup and for the `PlayerReviveCompat.isDowned` check. It is passed to `PlayerInput.Hook.haltTargetInput` and read for its entity id inside the entity filter lambda. That filter compares the id against the user and target it gets back through reflection from each `EntityShadowImitation.EC`. Nothing is hit here. The handler runs for every player on every tick and only acts once that player is downed, so `hit` gives the wrong idea when reading the filter. I'm renaming it to `player` at every use and changing nothing else. Conditions, reflection calls and returns all stay as they are.

The binding handler has the same `hit` local. There it is also used in the jutsu-key release check and the user-id match, so it gets the same rename so the two handlers read alike. `player` does not clash with any other local or lambda variable in either method. No test can see a local rename, so compiling both classes cleanly is the check that matters.